The plugin delete confirmation dialog extends a support-library class named only "d" and overrides unclear one-letter methods. It should use the standard DialogFragment API, so the dialog builds against the real support library and shows on long-press of a plugin item.

Today PluginDeleteDialog extends android.support.v4.app.d, overrides c() to build its Dialog, and calls j() for the context. Callers open it with a(fragmentManager, "dialog"). None of these names match the standard support API. So the class probably fails to compile against the normal support library, or its override never runs and no dialog appears. The fix is to extend DialogFragment, override onCreateDialog(Bundle savedInstanceState), and get the context from getActivity().

The body stays as it is: requestWindowFeature(1) before setContentView, and messageType passed in through the constructor. A non-default constructor on a fragment can break when the fragment is recreated, but I'm leaving that alone here. The same renaming applies to PluginDownloadDialog, AboutDialogFragment, and AboutDialogClickListener's j() call. The long-click listeners for TTS and fonts should call show() instead of a(). A test should long-press an installed item and a downloaded item, then check that the delete dialog appears in each case.